The view binding class for the ziti fangda fragment doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `q4.a_2`, and finds its child views through an equally unclear helper, `j_2.v` in `androidx.appcompat.widget`. Other code that expects a regular view binding can't use it, and the class is hard to read. It should behave like a normal generated binding: same views, same failure behaviour, but using the standard library contract.

`FragmentZitiFangdaBinding` holds a `LinearLayout` root. In its bind routine it looks up `action_title`, `iv_history`, `rl_title` and `rv_tool`, casts each result, and breaks out of the `missingId` block at the first null. The root itself is reused as `background`. Both the interface it implements, `a_2`, and the lookup helper, `j_2.v`, have unclear names. `j_2.v` sits in the appcompat widget package but is really a child-view-by-id lookup. That means the class depends on odd, non-standard types where the AndroidX view binding library already provides `ViewBinding` and `ViewBindings.findChildViewById`.

I'm switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, declaring `implements ViewBinding`, and replacing each `j_2.v` call with `findChildViewById`. I'm keeping the explicit casts even though some sibling bindings drop them. The lookup order, the null checks and the `missingId` label stay as they are, so only the first missing view gets reported, as the comment says. I'm not writing a local helper to reproduce `j_2.v`, because that would keep the non-standard dependency alive. The same edit has to go into the other binding classes: main tool, zt success, xing zuo item, xianxing layout and probably more. The module probably also needs the viewbinding artifact declared in its build setup, which I still need to check.

A test should inflate `fragment_ziti_fangda` and confirm that bind returns non-null fields and the `LinearLayout` root. It should also confirm that a layout missing, say, `rv_tool` still fails with the missing id reported.